Several components each carry their own copy of the same "turn a position or market value into display text" logic. In the take-profit/stop-loss popup this copy is `priceText`. Numbers, numeric strings and missing values should be shown the same way everywhere. Keeping separate copies invites drift, so a later fix in one place leaves the others behind. Behaviour must stay as it is today.

Today the TP/SL popup defines `priceText`. It returns "" for null, uses `toString(10)` when `UTSAndroid.typeof` says the value is a number, and otherwise calls `toString()`. The popup uses it in two places. The `visible` watcher uses it to prefill `takeProfitPrice` and `stopLossPrice` from `positionItem`. `showValue` uses it after returning "-" early when the key is missing. The close-position popup and the date list hold near-identical copies of the same code. I want all of them to use the shared `_tD` conversion and to drop the local helpers.

For `showValue`, I'll pass the "-" fallback into `_tD` instead of returning early. That works only if `_tD` returns a string unchanged, which I believe it does. In the watcher, a position with no prices must still prefill empty fields and not the text "null". I still need to check how `_tD` handles null before relying on it. A test should open the popup with a numeric price, a string price and a missing price. It should assert the prefilled inputs and that `showValue` gives "-" for an absent key.